Our hand-written restartable composables in AppUtils, and in many other files, register their restart behaviour by assigning straight to the `block` field of the scope returned from `endRestartGroup()`. The recompose-scope API now expects callers to register the restart lambda through its `updateScope` call rather than writing the field. Every site that still writes the field has to be moved over. Otherwise the code depends on scope internals and may stop compiling or stop restarting when that field is hidden or reworked. Restart behaviour itself must not change: the same arguments, and `changed or 1` where it is used today.

Each composable in AppUtils (ChartBottomMetrics, FeedbackBannerContent, AlertCardContent, MetricsSkeletonContent, ItemsListContent, RouteScreen, StateContent) follows the same pattern. It calls `composerImpl.endRestartGroup()` and, if the scope is non-null, sets `scope.block` to a lambda that takes a `Composer` and an ignored `Int` and calls the function again with the same parameters, the restart composer, and `changed or 1`. The inline comment says bit 0 is set so the restarted scope is forced and does not skip. What is wrong is how the lambda is registered, not what it does. Writing the field directly bypasses the scope's own update entry point. Any work the scope does when a block is installed is probably skipped, and the code is tied to a field that the runtime may make private.

The fix is to pass the identical lambda to `scope.updateScope { ... }`. Because it is a trailing lambda with the same `(Composer, Int)` signature, the body stays exactly as it is. I'm not adding a helper to wrap the pattern. Each call site is already minimal, and a wrapper would hide the `changed or 1` detail the comment documents. I keep the null check as it is. A null scope means nothing read state, and no restart needs registering.

The same substitution is needed across the other files that use this pattern, including Java classes that construct a restarter object rather than a lambda. Those call `updateScope(new ...)` with the same constructor arguments. I also need to search for any remaining `.block =` writes on scopes. A test should invalidate state read inside one of these composables and check that it recomposes with the expected arguments and is not skipped. That confirms the restart lambda registered via `updateScope` is actually invoked.